In the task list, recycled rows sometimes show stale text. A task with no site keeps the area label from whatever row last used that view. In the no-product branch, the assigned label also keeps old text. Each row should show only its own task's data, with empty labels where nothing applies.

The bind code in this RecyclerView adapter sets `vh.tvArea` only when `current.getTemplate().getSite()` is non-null. The existing comment even says a null site "leaves the label as it was." Because view holders get recycled, "as it was" means the previous task's area, which is wrong. The fix is an else branch that clears `tvArea` with an empty string, plus a comment update saying a null site clears the label. I could hide the view instead, but the null-GUID case already uses an empty name rather than hiding, so clearing matches that. It also avoids having to restore visibility elsewhere.

The branch that hides `tvProductModel`, `tvProductSerial` and `tvCustody` has the same problem: it never resets `tvAssigned`, so it probably carries over stale text too. I clear it there. Other paths that set `tvAssigned` need a look to confirm they always write it. A test should bind a row with a site and an assignee, then rebind the same holder with a null site and the no-product case, and check that both labels come back empty.